Callers choose how a card table background is built by passing bare numbers (0 for a gradient, 1 for a table image) to the board builder. This is cryptic and easy to get wrong. Callers and tests should name the build type explicitly, so the intent is readable and stays in step with the builder.

CardBoardBuilder.create takes an int buildType. It already has named constants for the two values, BUILD_GRADIENT = 0 and BUILD_TABLE_IMAGE = 1, but they are private. So CardResources registers tables with literal 1 for the tree images and 0 for the green and blue gradients, and the test passes 1 and 0 too. Nothing ties those literals to the builder's meaning. If the values are ever renumbered, the callers break without any error.

The smallest fix is to drop `private` from the two constants, making them package-private. CardResources and the test probably live in the same package, which I still need to confirm. Making them public would expose more than needed. Turning them into an enum would change the create signature and every call to it, which is more than this cleanup needs. The literals in CardResources and in CardBoardBuilderTest then become named references. Behavior stays the same. The test still expects Resources.NotFoundException for an unknown table image ("no_such_tree") and IllegalArgumentException for an unknown gradient ("purple").